When a user logs in with "remember me" unchecked, the account and password saved from an earlier login stay stored and keep being offered next time. Unchecking the option should forget the stored credentials, so a shared device no longer keeps them.

On a successful login (the case 768 branch), the code only acts when `save` is true, calling `saveMessage`. That writes "account", "password" and "isSaved" = true into the "SP" preferences. When `save` is false, nothing happens. So once credentials have been remembered, they stay, and so does the `isSaved` flag. That is probably why the login form keeps prefilling them even after the user opts out.

I'll add an else branch that clears the stored state, in a helper mirroring `saveMessage`. It uses the same "SP" file and MODE_PRIVATE, removes "account" and "password", and explicitly writes `isSaved` false rather than removing it, so whatever reads that flag still gets a defined value. I won't clear the whole file, since other keys may live there. A test should check that a login with save off, after one with save on, leaves no account or password stored and `isSaved` false. Whatever reads these keys on startup still needs a look to confirm it honours the flag.